This fragment starts its coroutines through a project-local helper that takes optional context and start arguments plus a trailing integer mask saying which ones to fill in. It also detects first composition by comparing against a locally held "empty" constant. Both are hard to read, and they hide which dispatcher and start mode each job really uses. I want the fragment to call the standard kotlinx.coroutines launch builder with explicit arguments, and to use Compose's own empty sentinel. Behaviour must stay the same, so the code reads like ordinary Kotlin-coroutine and Compose code and can be checked against library docs.

Today the fragment starts work in three places through `CoroutineUtilsKt.createDeferredCoroutineDefault`. These are the whiten layer's `loadJob`, `onPageStart`, and the busy-layer close path. Each call passes the lifecycle scope, a context, a start value, the suspend block and a trailing mask. Where the mask is 3, both context and start are passed as null, so both are defaulted. Where it is 2, only start is defaulted and the context is supplied. In `onPageStart` that context is `Defaults8.defaultConfig`. The composable path compares `rememberedValue()` against `DefaultConstantHolder.defaultConstant`, typed as `EmptyMarker`, to decide whether this is the first composition.

The mask convention is the real problem. A reader must decode bits to learn that most calls run in an empty context with default start. So I want explicit arguments: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` for the mask-3 calls, and the default dispatcher for `onPageStart`. I read `Defaults8.defaultConfig` as the default dispatcher and will map it to `Dispatchers.getDefault()`. That equivalence still needs a look before I commit, because a wrong guess silently moves page-start work to another thread pool. The sibling fragment keeps `IoDispatcher.INSTANCE` for its panel-shown work, which suggests each supplied context should carry over unchanged. I don't want a new wrapper with named parameters. That would just swap one local indirection for another, and the same rewrite is being applied to the other fragments and the eraser screen, so consistency argues for the library call.

For the remember check I switch to `Composer.Companion.getEmpty()` and widen the local to `Object`. The comparison is by identity, so it only works if it is the exact object the composer hands back for an unset slot. Using the runtime's own accessor removes any doubt about that. The branch still reuses `eraserViewModel` on first composition, and the matching `endGroup` is untouched.

One call site, the busy-layer close path, chains `.onCompletion(...)` on the returned job. `launch` returns a `Job`, so I need to confirm that this extension still resolves on that type, as it evidently does in the sibling fragments. `loadJob` must still receive the job so it can be tracked or cancelled. Imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `Dispatchers` have to be added. Once every caller is migrated, the old helper and holder may be removable, but that is separate.

A test should check four things. Binding the brush leaves `whitenFixLayer.loadJob` non-null and the `LayerLoadTask` runs. `onPageStart`'s task runs off the main thread on the default dispatcher. The busy close path posts the event, runs the action and fires the completion callback. The non-busy path still calls `closePage()`. A composition test should confirm the remembered state is created once and then reused across recompositions.